February is treated as having 30 days. The date wheel in the festival popup lets users pick February 30, and the month-length helper gives 30 for month 2. February should allow at most 29 days, so a nonexistent date can't be chosen or stored.

In the festival tests, month 2 expects 30 in two places. Picking February on the month WheelView and scrolling the day wheel to 40 clamps it to "30", and TimeUtils.daysInMonth(2) is expected to return 30. Both are wrong, so the wheel's upper bound probably comes from the same month-length data. I'll fix the value at that source and not patch the wheel separately, so the wheel and the helper stay in agreement. I'll use 29 and not work out leap years, because no year is chosen, and that is likely why a fixed length is used. Allowing 29 keeps leap-day festivals selectable.

The tests should pin February at 29 in both places. Scrolling the day wheel past the end in February should clamp to "29", and daysInMonth(2) should return 29. January should still clamp to "31", and every other month's length should stay as it is.